After an order is submitted, the order-submission screens open the payment screen (AtyZhifu) straight away, so the user never gets to review the order before paying. They should open the order confirmation screen instead, from which the user then goes on to pay.

In AtyTiJiaoDingDan, two success paths show a Toast and then build an Intent to AtyZhifu. Each passes extras such as "quantity" from aty_tijiao_number and "sel_product" from aty_tijiao_product. AtyNewTiJiaoDingDan does the same in its two paths, one after setting Config.pay_url_money_ok and one after app.setZhifuInitNews. The fix is to change only the target class to Ac_OrderConfirm in com.brivavan.qingtuan.activity and import it. I keep the extras and the earlier setup exactly as they are, so the confirmation screen receives the same data the payment screen did.

I still need to check a few things. Ac_OrderConfirm has to be declared in the manifest. It has to read the same extra keys and probably the shared state in Config and app. It also has to move on to AtyZhifu itself, or the payment step is lost. A test should confirm that both success paths in each activity start Ac_OrderConfirm, that quantity and product arrive intact, and that payment can still be reached from the confirmation screen.